The follow button at the top of the Mine screen (mTvTopFollow) is wired to a click listener whose name says it edits the profile, while what it actually does is invoke the fragment's follow handling. The misleading name makes the wiring confusing to read and maintain. The listener should be named for the follow action it performs, with behaviour unchanged.

In MineFragment, mTvTopFollow gets an EditProfileClickListener with a 1000 interval and the fragment. The class documentation says it calls MineFragment.onFollowClick and ignores clicks within 1000 ms of the last accepted one, so the behaviour is correct and only the name is wrong. Because the same import block also holds EditProfileClickListener2, a reader probably assumes this button opens profile editing. I'm renaming the class to FollowClickListener rather than adding a new listener beside it. That keeps one implementation and avoids a second copy of the debounce logic. The constructor signature (view, index, fragment) stays the same.

The import in MineFragment has to change along with the constructor call. I still need to search the project for any other reference to EditProfileClickListener so nothing is left pointing at the old name. EditProfileClickListener2 is a separate class and should be left alone. A test should confirm that tapping mTvTopFollow still reaches onFollowClick and that a second tap within 1000 ms is ignored.